The login popup's analytics are incomplete and out of step with the reporting scheme now used for the entrance form. Nothing is reported when the user finishes entering a username, or when they tap the icon that shows or hides the password, so these steps are missing from the login funnel. The view model should also report its existing actions (open, close, back, help, support, social buttons, forgot password, registration, submit, success and failure) using the new form analytics interface, so that every step of the popup appears in the same event set.

Today `LoginViewModelImpl` reports to `loginAnalytics` through a set of `track*` calls: `trackScreenShown` in `init`, and `trackCloseClicked`, `trackBackClicked`, `trackLoginClicked`, `trackLoginFailed`, `trackLoginSucceeded`, `trackRegistrationSucceeded` and others in the handlers. `LoginAnalyticsInteractor` now exposes `log*` methods that match the form's events, including `logEmailInput`, `logShowIconClick` and `logHideIconClick`. The view model has no handler that could call those three. So this is partly a rename and partly missing coverage: the contract in `LoginViewModel` gains `onUserNameFocusChanged` and `onPasswordVisibilityTabbed`, and the implementation must provide them.

Most of the mapping is one to one: open to `logOpen`, submit to `logSubmit`, bad credentials to `logError(error.errorMessage)`, profile loaded to `logSuccess`, and social login success to `logRegistrationSuccess`. Both social buttons go to `logSocialIconClick`, and registration goes to `logNotHaveAccountClick`. The interface has no back event, so `onBackClicked` reports `logCloseClick`, the same as the close button. Both leave the popup, so one event is enough here. Help and support need their own events, so the impl gets `logHelpClick` and `logSupportClick` to go with them.

For the username, I report input when the field loses focus, not on each change. `onUsernameChanged` fires on every keystroke and would flood the event. Leaving the field is the closest sign that the user has finished typing. So `onUserNameFocusChanged(false)` logs and `true` does nothing. One caveat: leaving the field empty still counts. That matches the rule "leaving counts as entered", and I'll say so in a comment.

For the password icon, the end icon toggles the password's visibility by itself. The view model only has to say which way it went. I could add visibility to `LoginUiState` and let the view model drive the icon, but that moves behaviour the text field already handles well. Instead I keep a private `isPasswordShown` flag, starting at false to match the field's hidden default. Each tap flips it, then reports show or hide. The risk is drift. The view model outlives view recreation, but the field's own toggle state may not, so I need to check whether the fragment restores it. If it doesn't, the two can disagree after a rotation.

Outside this class, the fragment has to forward focus changes on the username field and the end icon click to the two new methods. Any other implementation or fake of `LoginAnalyticsInteractor` must move to the `log*` names. The `init` comment about reporting once per view model instance still holds, since only the call changes.

Tests should use a recording fake interactor. Constructing the view model logs `logOpen` exactly once. Focus gained logs nothing, and focus lost logs `logEmailInput`. Three taps on the icon give show, hide, show. Back and close both give `logCloseClick`. A `BadCredentialsException` gives `logError` with its message. A successful login gives `logSubmit` then `logSuccess`. Help and support each produce their own event.